PhotoDetailActivity marks its permission-result handler with a bare API level number (23) instead of a named version constant. This matches a wider problem in the project, where raw magic numbers stand in for framework constants. Readers have to remember which Android release 23 is. The annotation should say what it means by itself.

Today onRequestPermissionsResult in PhotoDetailActivity carries @TargetApi(23). That compiles and works, but the number gives no hint that it means Marshmallow, the release that brought runtime permissions. Nearby code has the same habit elsewhere: comparisons against 0 and 8 for visibility, and 0 and 1 for touch actions, each with a comment explaining the number. I want the source to state its meaning directly. So I'm switching to Build.VERSION_CODES.M, which means importing android.os.Build. I'm not just adding a comment, because comments like that drift from the code. The constant's value is 23, so the annotation resolves to the same level and behavior doesn't change.

PhotoGalleryActivity has the same annotation on its permission handler and should be changed the same way so the two stay consistent. The visibility and MotionEvent literals in the manager classes get named constants in the same sweep. No test can observe this. A successful compile with unchanged lint output is the check.